Every lazy getter on our entities has to cast the result of LazyFetch.fetch back to the field's own type, as in ImpressoraEstacao's getImpressora and getEstacao. These casts are noise, and the one on a Set is unchecked. The getters should assign the fetched value directly and keep their current behaviour.

Today getImpressora and getEstacao call LazyFetch.fetch(this, PROPERTY_…, field), cast the result to Impressora or Estacao, store it back in the field and return it. The cast is there because fetch hands back a looser type than the field it was given. The same pattern repeats across many entities, and SessaoUsuario even casts to Set<SessaoUsuarioAdmin>, which can only be an unchecked cast. The fix belongs in LazyFetch itself: fetch should be generic and return the same type as its third argument. Then every call site compiles without a cast, and the compiler checks the type instead of a hand-written cast. I drop the casts here and in the other entities so they all read the same way.

The field's declared type drives inference, so a null field still works. Behaviour should stay the same: the value is written back to the field and returned. A test should check that each getter still returns the fetched, correctly typed object, and that calling it again returns what was stored.